When notifications from several chat partners are showing, tapping an action on an older one acts on whichever account was notified most recently, or does nothing because its intent was cancelled. Each chat notification's actions should keep targeting the partner that notification belongs to.

Today the method builds a broadcast intent with the notification type and a serializable payload as extras, then calls PendingIntent.getBroadcast with a fixed request code of 200 and FLAG_CANCEL_CURRENT. Matching ignores extras, so every call yields the same identity. Each call cancels the previous PendingIntent and issues one carrying the new extras. With several chat notifications visible at once, only the newest one's action works. The earlier ones hold a cancelled intent.

I want the request code to differ per chat partner. When the payload is an Account, I derive the code from imIdToNotificationId on its id. That is probably the same mapping that gives each partner's notification its id, so each partner's intent lives and dies alongside its own notification. Other payload types keep code 200 and behave as before. FLAG_CANCEL_CURRENT stays, so re-notifying the same partner still replaces that partner's intent with fresh extras. I still need to confirm that imIdToNotificationId is stable for a given id, and to check how often different ids collide. A test should post actions for two accounts and check that the earlier one's PendingIntent still delivers its own account.